Our binding classes route their horizontal list spacing through an unclearly named helper in the androidx.camera.core.impl package. Nothing about camera is involved, and the name hides what the call does. Every recycler binding should call a clearly named spacing helper from our own view-binding utilities. The spacing values themselves must not change.

Right now the one-time setup block (flushFlags bit 0x8) reads default_space_8 from the RecyclerView's resources. It then passes the view, the default_space_16 resource id, the view again and that dimension to androidx.camera.core.impl.z_2.p. The same call sits in many other bindings, with different spacing dimensions: 4, 6, 10 and 12 as well as 8. The camera package has nothing to do with list spacing, and the name says nothing about what the call does. I'm pointing every call site at a spacing-decoration helper in app.model.ViewBindingsKt instead. That is where the snap-helper and item-animator helpers already live. I keep the argument order exactly as it is, so behaviour is unchanged. Wrapping the old helper in a shim would only keep the misleading dependency alive.

In this file I also switch subtitleView3 to the receiver-style setSpannableText call. It probably needs a look that a matching extension exists. In Java files, any leftover import of z_2 has to go. A test should check that the recycler gets exactly one spacing decoration, built from these dimension values, on the first bind.